PlacePickerAct's setup code calls unclearly named single-letter methods, d(true) on the action bar and a() on the fragment manager and transaction. That makes it hard to tell what each step does. It should use the normal named calls, so the picker screen is readable and matches the other activities while showing the Up arrow and its fragment as before.

Right now onCreate sets the toolbar as the support action bar and calls getSupportActionBar().d(true). The comment says this shows the Up arrow. Inside the block that builds a PlacePickerFragment, it calls fragmentManager.a() to get a FragmentTransaction, then a(R.id.container, fragment), then a() again. Three different steps share one name, so you can only follow them through the declared types and their order. I'll use setDisplayHomeAsUpEnabled(true), beginTransaction(), add(R.id.container, placePickerFragment) and commit(). The enclosing condition and the title setting stay as they are.

I'm keeping add rather than switching to replace. The container starts empty, and the surrounding block already decides when the fragment gets created. I should check that the FragmentManager and FragmentTransaction imports resolve to the types that have these method names. Other activities use the same pattern and need the same treatment. A test should check that the picker opens with the Up arrow, the place_picker_title title, and exactly one PlacePickerFragment in the container.